Two tests in SafetyReportTest fill in the accident report form step by step, and the step-by-step code is copied almost word for word in both. Each one opens the region dialog, picks a province, city and district, then types the place, description, estimated loss, contact name and contact phone. The copies have already drifted: one uses three separate pick calls and the other uses a loop. When the form changes, both have to be edited by hand. I want the shared form-filling written once, so each test states only the values that differ while still checking the same things as before.

Right now both report-filing tests do the same things in the same order once the policy lookup resolves. They click rela_safety_report_address and get the ChooseAddressDialog. They pick three names from address_choose_list. Then, a little later, they type into five EditTexts: apply_address, describe, estimatedLoss, people_name and people_phone. The two copies differ only in the region names, the place text, the description, the loss figure, the date step and the photo file. The contact name "李建设" and phone "13800000002" are the same in both. The first test spells out three pick calls and the second loops over an array, which is exactly the kind of drift that duplication causes.

I want one static helper next to lookUpPolicy, which already handles one chunk of the form in the same way. It takes the form, the place, the description and the loss, plus the region names as varargs. Putting the varargs last keeps call sites readable and means the region depth is not fixed at three. The helper opens the region dialog, loops through pick for each name, and then types all five fields. I'm leaving the contact name and phone as constants inside it rather than adding parameters, because both callers use the same values. If a later test needs a different contact, that can become a parameter then.

Order matters. In the current tests the date is chosen between the region pick and the text typing. With the helper, all typing happens before the date step. That should make no difference to the form, because the date dialog and the EditTexts are separate widgets and the typed text does not depend on the chosen date. Still, I should make sure that opening DateTimeDialog afterwards doesn't clear or refocus the fields in a way that matters. The region assertion can stay right after the helper call, since tv_safety_report_address is set by the picks inside it.

I'm deliberately leaving out the date selection and the photo attachment. The two tests handle the date differently: one confirms the default, and the other calls setDate with specific values before confirming. The photo file names also differ. Folding those into the helper would need optional parameters or flags, and that would hide the one place where the two tests really diverge. The region, the text fields and the contact are where the shared structure is.

Nothing outside this test class changes. dialog, pick and type are already static helpers the tests call, so the new static method can call them the same way. The only check is that they can be reached from a static context in this class, which their current unqualified use suggests.

The tests should keep pinning down the same behaviour as before. The region label reads "浙江省 杭州市 西湖区" and "四川省 宜宾市 翠屏区" respectively, the date is non-empty or set as given, and submitting finishes the activity. Later assertions on the newest report's fields should keep matching the place, description and loss passed in. Because the helper types exactly the values the old code typed, those downstream checks need no edits. If they still pass, that confirms the refactor kept the behaviour the same.